The end-of-procedure screen can crash. After device registration succeeds and a token is present, it starts a 50-second countdown that updates a label every second and then restarts the splash screen. If the user leaves or the view is destroyed before the countdown ends, the ticks keep running and hit a view that no longer exists. The registration-result observer also outlives the view and can pile up when the view is recreated. Ticks, the finish action and observer callbacks should run only while the screen's view is alive, and there should be no crash.

Right now `bindingViewModel` observes `getDeviceRegistrationResult()` with the fragment itself as the lifecycle owner. The existing comment admits the problem. Each time the view is recreated, another observer can be added, and the old ones stay registered after `onDestroyView`. On a successful result with a non-null token, the callback sets `FLAG_KEEP_SCREEN_ON`, builds a `CountDownTimer(50000, 1000)` and starts it. Nothing ever cancels that timer. `onTick` dereferences `view!!`, so a tick that arrives after the view is gone throws. `onFinish` calls `requireActivity()` and can also fail once the fragment is detached. The activity reference captured in `onAttach` is also never released.

I'll switch the observer owner to `viewLifecycleOwner`, which ties it to the view and removes it automatically on view destruction. That is simpler than removing it by hand or guarding against duplicate registration. For the timer, I'll keep a nullable `countdownTimer` field and cancel it in `onDestroyView`. That way neither ticks nor the finish callback run without a view. I'm choosing this over softening `view!!` to a nullable call: that would hide the crash but leave the timer running, and `onFinish` would still restart the splash screen after the user has navigated away. Before starting a new timer I'll cancel any existing one, so a repeated registration result cannot leave two countdowns racing. I'll also add `onDetach` to null out `parentActivity` when it is the current activity, so the fragment doesn't hold a detached activity.

Edge cases: the keep-screen-on flag is still never cleared here. It persists until the activity finishes, or while the user stays in the activity after leaving this screen, and the comment should say so. Once cancellation is in place, the old `view!!` comment is false, so it needs rewriting. Observer callbacks already use nullable view access, which stays harmless.

A test should destroy the view mid-countdown and confirm that no tick or finish callback fires afterwards and nothing throws. It should deliver two successful results and check that only one timer runs. It should also recreate the view and check that a single result triggers a single callback.